RhythmPatternView has readability problems that make it harder to maintain. A spinner field's name doesn't say what it is for. The highlight color is a raw hex literal. There are stray empty semicolons between members. Clean these up without changing what the view does, as part of a wider readability pass.

RhythmPatternView declares a Spinner called secondLine. That name reads like a layout position, not a purpose, so I'm renaming it extraSpinner. highlightPattern paints patternSelect with 0xffff0000. That value is opaque red, which the javadoc already says. Color.RED is the same ARGB value, so the name documents itself and the behavior stays the same. I need to make sure android.graphics.Color is imported. Around the constructor and onFinishInflate there are lone semicolons standing as empty declarations, and I'll delete them. The same pass elsewhere swaps magic API numbers for Build.VERSION_CODES names and renames some unclear names, so this file follows that style.

Every place secondLine is used in this file has to move to the new name. It's package-private, so other classes in the package might reference it too, and that still needs a look. Nothing observable changes, so no new test is needed. A check that highlighting still shows red, and that the project compiles after the rename, covers it.